Several test classes each keep their own private copy of the helper that types into a text field and the helper that waits for a toast. The copies differ: some toast waits reset the recorded toasts afterwards and some do not, and some cast to EditText while others cast to TextView. One shared version should replace them so every test behaves the same way.

In AccountTest, type casts the view to TextView and calls setText. toast waits until ShadowToast.getTextOfLatestToast() equals the wanted text and then calls ShadowToast.reset(). RecordsTest, ConsultTest, HealthTest and HospitalTest each carry a similar toast helper, but it only waits and never resets, and the type helpers in RecordsTest and ConsultTest cast to EditText. Every test class already imports static helpers such as waitFor, text and server from AppTestSupport, so that is the natural home for the shared versions. I am taking AccountTest's versions as the template. Casting to TextView also covers EditText. Resetting after the match stops a later toast call from matching a stale toast left by an earlier step.

In AccountTest I delete the private type and toast, add the two static imports and drop the TextView import that is no longer used. The other tests' imports need the same cleanup. Classes that used the non-resetting toast now get the reset, which is probably harmless but still needs a look: a test that checks one toast twice in a row would now stall. The tests that use these helpers should still pass unchanged.